The header bar that shows lives and coins is named as if it were a listener (BuyLivesListener), even though it is a display Group used across screens and dialogs. The name misleads readers. It should carry a name that says what it is, with no change in behaviour.

In this dialog the field `listener` and `setListener` are typed as BuyLivesListener. That class is really a Group that builds the "topBar" template, shows lives and coins, and holds the `coinIcon` where flying coins land. `showRefillEffect` passes it to CoinShopDialog, which either uses it or makes its own bar and slides it in from the top. The misleading type name spreads to LevelSelectScreen, GameScreen, the booster dialogs, AddLivesClickListener and the coin shop. So I am renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

Here I retype the field and setter to the new name. I also rename the local `hudLayer` to `shop` so it matches the CoinShopItem field. I keep the field name `listener` so this file's call sites stay as they are. Every import and constructor call of the old class has to move to the new one. In CoinShopDialog, `this((BuyLivesListener) null)` becomes plain `this(null)`, which I still need to check resolves cleanly against the `byte` overload. Nothing should change at runtime. A build plus a check that the shop's coins still fly to the bar's `coinIcon` will cover it.